The veteran document reports the wrong current mailing address, or fails outright, when a veteran has several mailing addresses on file. An address that ends in the future is ignored, an address that only starts in the future can win, and an address with no effective date can break the lookup. The document should show the address actually in effect today.

Right now getMailingAddress in VeteranSessionEJB keeps only Mailing addresses with no end date and picks the one with the latest effective date. So an address that has an end date still weeks away is treated as expired, and one that begins next month beats it. Comparing effective dates also calls isAfter on getEfctvDt() for both addresses, so an undated address probably throws once there is a second candidate. I want the rule to be "in effect today": the address has begun (a missing effective date counts as begun earliest, as LocalDate.MIN), and its end date is either null or not before today. Among those, the latest begun wins. I track the winning start date separately so the null case never needs special handling in the comparison.

The test for VeteranSessionTest seeds one person with three mailing rows: one that began in 2015 and ends 20 days from now, one that starts 21 days from now with no end, and one with no dates at all. Dates are relative to CURRENT_DATE so the test doesn't age. For every view in v1Views, the XML must carry the RICHMOND address. That one check covers the future-start exclusion, the not-yet-past end date, and the undated row neither winning nor throwing.